In a chat message, a video bubble that starts downloading but does not finish (the download stops early, fails or raises a warning) loses its play icon. It shows only the thumbnail, and the user cannot tell the video can be played. The play icon should come back whenever a download ends without success.

In MessageVideoView, the download listener has three callbacks that end a download without success. The middle one is error, and the two around it are probably a pause-like end and warn. Each callback clears mDownloadUrl, hides mVideoProgressView and calls loadContentImage to show the thumbnail again. None of them restores mPlayIconLayout. The icon was probably hidden when the download started, so after an aborted download the bubble has a thumbnail and no play affordance.

The smallest fix is to make mPlayIconLayout visible in each of those three callbacks, right after the existing loadContentImage call. One could move the shared cleanup into a helper, but I'm keeping the current per-callback structure and only adding the one line to each. I still need to check whether the success path already shows the icon. A test should drive each non-success callback and assert that the play icon is visible and the progress view is gone.